The fortune presenter still builds its API client through the shared network library's RetrofitClient. The almanac presenter and the tests are moving off that library, so the sign-fortune request should use the app's own Retrofit accessor. All calls then share one setup, and tests can point them at the stub server.

Right now akk.a(starName) gets its service with RetrofitClient.getInstance().getRetrofit().create(alp.class). It then calls a(starName, "android", ""), subscribes on the io scheduler and observes on the main thread. The almanac presenter akt is being switched to alo.a().create(alp.class), and the Robolectric tests are moving from BaseApp to BaseApplication. If akk kept RetrofitClient, the two presenters might end up on differently configured Retrofit instances. That could send the fortune call somewhere other than where the tests' stub server expects, and the file would keep a dependency on the library we are dropping.

So I swap the import and the one creation call, and leave the request arguments, the schedulers and the handling of the result alone. I still need to check that alo.a() returns a Retrofit with the same base URL and converters that alp needs. A test should check that a fortune request for a sign hits the stub and fills the view, and that a failed request leaves the view as it was.